The contact-info fragment (the screen with a city picker, a plot drawer and a searchable employee contact list) no longer builds. The shared base fragment and activity, the request helper, the empty-view helper and the string-check utilities have all been renamed across the app, and the sibling charge-list, meter-list and employee screens are moving to the new names at the same time. This fragment still uses the old ones. It should build against the current names and behave exactly as before: city selection, paged contact and plot loading, search, and empty-list display.

Right now the fragment is written against the old framework surface. It implements `BizBaseActivity.FragmentCallback` and receives city changes through `onCityChanged`. It supplies its layout from `getLayoutResId` and sets up its views in `onContentViewCreated`, looking them up with `findView`. It issues requests through `CollectApi.queryEmployeeContact` and `CollectApi.queryPlot`, and it handles `YWRequest` in `onFailure` and `onJsonSuccess`. It tests strings with `CheckUtil.isNull` and builds the empty view with `EmptyViewFactory.create`. The other screens are moving to `ApiRequests`, `RequestConfig`, `FormatUtil`, `EmptyViews.createEmptyView`, `initView` and `findViewById(view, id)`, so this fragment has to follow.

I'm treating this as a rename and nothing more. I could wrap the new names in small adapters to keep the old names alive, but the siblings are switching directly. Shims would leave two vocabularies in the codebase and would quietly keep working if the base class changed its contract again. So each call site is switched to the new name. The override annotations stay, so the compiler will flag any lifecycle or callback method whose name no longer matches the base class.

The city callback is the one that needs care. The interface becomes `BizBaseActivity.CityPayCallback` and the method becomes `onCityPayChosen(PayCity)`. The body stays the same: set the city name and code, clear the plot name, then reload. Whatever in the hosting activity dispatches the chosen city still needs a look, to confirm it now calls the new method on its fragments. If it doesn't, the fragment compiles but never hears about the new city. The plot query also gets a new name, `queryPlotList`. I need to check that its parameter order matches the old `queryPlot`, because every argument except the city code and page is an empty string, and a shifted position would not show up at compile time.

The one place where behaviour could actually move is the string check. `CheckUtil.isNull` probably rejected only null, while `FormatUtil.isEmpty` likely also treats "" as empty. In `restoreCitySelection` that makes no difference, because the existing `city.equals("")` clause already covers the empty case. For `isLastPage` it can matter. Under the old check an empty value went into the block, failed `equals("true")`, and took the else branch. Under the new check an empty value probably skips the block, so the list keeps whatever pull mode it already had. The server probably never sends an empty string here, but I want to be aware of that path.

I'm also loosening `requestContacts` and `requestPlots` from private to package-private. The search watcher is a separate class built with `this`, and other listener helpers in the same package probably need to trigger a reload without going through reflection or synthetic accessors. The `"DMSQueryEmployeeContact"` service-code comparison in `onJsonSuccess` stays as it is. That assumes `RequestConfig.getServiceCode` returns the same code that `YWRequest` did, which I should check in the library.

For verification, the fragment has to compile against the new base classes, and choosing a city has to reset the plot label and reload both lists. A test should confirm that a contact response creates the adapter and the empty view only once. It should check that `isLastPage` "true" switches the list to pull-from-start only, and that "false" enables loading more. It should also confirm that refresh resets the page to 1 while load-more increments it, for both contacts and plots.